The operation queue's methods carry names that describe the opposite of what they do. The method that enqueues an operation is named as if an operation had finished. The one that drops a speaker's operations is named as if a connection had failed. The one that advances the queue after an operation ends is named as if a disconnect happened. The dispatch call that starts an operation is named as if it reported completion. Anyone reading the queue, the GATT connection or the tests gets misled. The names should say what each call does, and behaviour should stay exactly as it is.

In OperationQueue, onOperationFinished(operation, first) enqueues an operation and starts it at once if nothing is in progress. onConnectionFailed(address) drops every pending operation for that speaker and, if the current one belongs to it, advances the queue and records the id as discarded. onDisconnected(id) is the real completion signal: it skips a discarded id once, otherwise polls the next operation and hands it to dispatcher.onOperationComplete. Every one of these names describes an event the method never sees. In the tests, finishCurrent calls onDisconnected to end an operation, which reads wrong.

I'll rename them by what they do: requestOperation, removeOperations, onOperationCompleted, and performOperation for the dispatch side. I prefer renaming on the interfaces (ConnectionListener, DisconnectListener, OperationListener) over adding wrapper methods with better names, because wrappers would leave both sets of names alive and the confusion would remain. The renames have to reach every implementer and caller. That includes OperationCompletionListener, which dispatches to the speaker and reports completion itself when no speaker is found, and GattConnection. I'll probably tidy GattConnection while I'm in it: drop the redundant GattConnection.this qualifiers and the varargs arrays in Timber calls, use BluetoothGatt.GATT_SUCCESS instead of 0, and name the delay closeDelayMillis because it times the close, not a retry. The reentrant call inside removeOperations must still come before the id is added to discardedIds, or the queue won't advance.

The tests only need the new names. They should keep pinning what they already pin. Reads merge into a queued read, a later write replaces the queued write, and an urgent request jumps ahead. Removing one speaker's operations leaves the other speaker's work dispatched, with the expected dispatch count unchanged.